The view binding classes across the chat and contact kits implement differently named binding interfaces. The verify-list row binding uses the AndroidX one while the others do not. All of them should share one common binding interface so shared holder and adapter code can accept any of them.

Right now FunVerifyListViewHolderBinding implements androidx.viewbinding.ViewBinding. Its siblings import viewbinding.ViewBinding or binding.ViewBinding, so there are three unrelated types doing the same job. Any generic code typed against one of them can't take bindings typed against another. The other bindings are moving to l0.a_2, a short, unclear name, so this class should implement it too. The alternative is to standardise everything on the AndroidX interface. That would mean touching every other binding plus whatever consumes them, and the shared code probably already expects a_2. I should check that before committing to it.

The edit itself is small: swap the import and the implements clause. The class body stays as it is. What needs checking is that a_2 declares the same root accessor this class already provides, namely getRoot() returning the ConstraintLayout. If its abstract method has a different name or return type, the class won't compile. I also need to search the rest of the project for any leftover use of the AndroidX ViewBinding that expects this class. A test should confirm that bind() produces an instance assignable to a_2 and that its root is the very view passed to bind.